The transfer-robot search screen can't be opened through the app's router, because no route path is registered for it. Its search input and robot image field are bound to layout resources rather than view IDs, so they never resolve to the intended views. The screen should be reachable by route and bind correctly.

TransferRobotSearchActivity binds et_input to R.layout.common_progress_view and iv_robot to com.teldebex.app.R.layout.item_select_watch_robot. Those are layout resource IDs, not view IDs, so ButterKnife probably either fails to find the views or finds nothing usable. That would break typing into the search box and showing the robot image. I'll point them at R.id.et_input and R.id.iv_robot, matching the field names. The other bindings use raw numeric IDs like 2131427648. Those are unclear but not obviously wrong, so I'll leave them as they are rather than guess at their meaning.

The class also has no ARouter @Route, so navigation by path can't reach it. I'll add @Route(path = "/group/TransferRobot"), in line with the "/group/..." paths other activities in this package are getting. Callers that navigate by this path, and the layout IDs et_input and iv_robot, still need checking. A test should launch the activity through the route and confirm that both views bind without a null or a cast failure.